The ScriptDetector members injector in the editor's text package, along with its sibling injectors, is declared against the cryptically named types `b_2` and `a_2`, imported from `a` and `javax.a`. Nobody reading or wiring it can tell what contract it fulfils. It should be declared as the standard Dagger `MembersInjector` built from `javax.inject.Provider` instances, so it reads clearly and lines up with the DI framework's real API.

Today `ScriptDetector_MembersInjector` implements `b_2<ScriptDetector>` and holds two `a_2`-typed fields, `appExecutorsProvider` and `posterPropertiesProvider`. Its constructor and static `create` factory take those same types. The shape makes the intent obvious: a members-injector interface and a provider interface. The names hide that, and they tie the class to packages called `a` and `javax.a`. I'm swapping the imports for `dagger.MembersInjector` and `javax.inject.Provider` and renaming every type reference. Field names, constructor parameter order, and the body of `create` stay as they are. I'm not wrapping or adapting the old types, because the goal is for these classes to speak the framework's own vocabulary directly.

This can't be done for one file alone. TextDrawer, FontListFragment, SaveAndShareDialogFragment, FontAdapter and probably other injectors use the same pair of types, so they need the same rename together. Whatever component or factory calls `create` on them presumably passes the old provider types and still needs a look. After the rename it has to hand over `Provider` instances. A compile of the whole module is the main check. A small test should confirm that `create` returns a `MembersInjector` that, on `injectMembers`, reads each provider and sets the matching field on a `ScriptDetector`.